The customer manager screen is out of step with the rest of the app. It still depends on the old user manager and the old progress dialog class, which other screens have already moved away from. Its eight menu buttons are wired to handlers whose names and comments describe the wrong actions, such as search, grouping, birthday chart, export and customer report. The screen should use the same user-info store and dialog as the other activities. Each button should open its intended function: delete customer, group SMS, work log, import, reminder settings and performance report. The comments should say what each button does.

Today CustomerManagerActivity gets a UserManager singleton in onCreate and reads the signed-in user once with getSelfInfo. On every onResume it builds a fresh ImageDialog as progressDialog. That dialog can be cancelled with back but not by touching outside it. Its click listeners are fields built at construction time with `this`, before onCreate attaches them. They are ManagerBackListener, NewCustomerListener, SearchCustomerListener, CustomerGroupListener, BirthdayChartListener, ImportContactsListener, ExportContactsListener and CustomerReportListener. The Chinese comments above them match those names.

The need comes from a project-wide shift. SendSMSActivity and CreditConsumedtActivity are moving from UserManager to UserInfoStore, with the same getInstance(context) entry point. InsuranceProposaActivity already imports ApprovedDialog from com.jaldato.app.activity. If this screen keeps pointing at UserManager and ImageDialog, it stays tied to the old types. So I switch the import, the field type and the getInstance call to UserInfoStore, and keep calling getSelfInfo on it. I also build an ApprovedDialog in onResume with the same setCancelable(true) and setCanceledOnTouchOutside(false) settings. I still need to check that UserInfoStore really offers an instance getSelfInfo. The other files only show getInstance and a static loadUserInfo.

The listener set is the real behavioural change. These buttons are meant to open close, add customer, delete customer, group SMS, work log, import customer, reminder settings and performance report. They are not meant to open search, grouping, birthday chart, contact export and customer report. I bind CustomerManagerCloseListener, AddCustomerListener, DeletePopListener, MultiSelListener, LogManagerListener, ImportCustomerListener, SystemSettingListener and PerformanceListener, and rewrite the comments to match. I keep the field names searchListener, groupListener, birthdayListener, exportListener and reportListener, even though they no longer describe the action. Renaming them would mean touching the onCreate wiring and any other code that reaches these fields. I want this change to stay a retarget and not a restructure, so a later rename is cheaper and less risky. The new listener classes need to exist with a constructor that takes this activity. I have to confirm that for each one. The old classes may then have no users left and can probably be removed, once I check that nothing else refers to them.

Some edge cases need care. The listeners are still created during field initialization with a half-built activity. So none of the new constructors may read views or currentUser at that point. They should only keep the reference and act on click. currentUser is still read once in onCreate and not refreshed on resume. If a listener needs fresh user data, it must ask UserInfoStore itself. A new dialog is still made on each resume, so listeners should use the progressDialog field at click time and not capture it early. setContentView still takes a raw layout id, which I leave alone.

A test should check several things. Each of the eight buttons should launch the screen or popup named in its comment. Back should close the activity. currentUser should equal what UserInfoStore.getSelfInfo returns after onCreate. After onResume, progressDialog should be an ApprovedDialog that back can cancel but an outside touch cannot.